The payment and share helpers use member names that don't match the project's Kotlin naming style, such as PaymentManager's all-caps WALLET_TYPE and INVOICE_TYPE and ShareParams' misspelled sharUrl. Callers like the invoice payment screen should use the cleaned-up names (walletType, invoiceType) and still behave exactly as before.

In the invoice screen, the payment-method callback stores selectMode in payMethod. If it equals PaymentManager.WALLET_TYPE, it checks the wallet balance against payAmount. The request builder adds password only for wallet payments, and sets orderType to PaymentManager.INVOICE_TYPE, along with orderIds, amount and method. PaymentManager is moving to camel-case members, walletType and invoiceType, and the old all-caps names probably go away. So these three references have to follow or the screen stops compiling. Keeping aliases under the old names would avoid touching callers, but the aim is one naming style, so I update the call sites directly.

The values behind the renamed members still need a look to confirm they are unchanged. That matters because the wallet comparison and the orderType sent to the server both depend on them. Other callers of PaymentManager still need to be checked too, and the product detail share code needs sharUrl changed to url. A test should pin down three things: a wallet payment still sends password, a non-wallet payment omits it, and orderType still carries the invoice value.